When selling through the provider from the wallet card's Exchange button, Continue places the order on the single quote but sends no payout method, even though the form shows one (such as Visa). The order should carry the method the user sees and chose.

Today the payment URL comes from a top-level getPaymentUrl extension on AccountMediator. It checks that a quote exists and then calls exchangeMediator.exchange with the quote's uuid and null. That null is probably the payment method slot, so the provider never learns the chosen payout type. The mediator-level function cannot see the screen's selected method. The view model can, and CreateExchangeUrl already places an exchange using the chosen method's type.

So I'll drop the top-level version and add a private member extension with the same name inside ExchangeViewModel. It delegates to CreateExchangeUrl with the view model and the checked quote, and returns the first element of the result. Existing calls in the view model probably stay as they are. A missing quote still fails with "No quote". The return type becomes a non-null String; callers that handled null still need a look. The sell test should assert that the form shows "Visa" and that the single provider order records method "VISA".